The WhatsApp concierge chat icon is built from the deprecated filled Chat icon. It triggers deprecation warnings and does not flip in right-to-left layouts. It should use the non-deprecated, RTL-aware chat icon wherever it appears, including product detail and home.

Right now ProductDetailSection3 passes Icons.Default.Chat to TrustFeature for the "WhatsApp concierge replies in minutes" row. HomeScreen's concierge AssistChip uses the same icon as its leading icon. The material icons library has deprecated the filled Chat in favour of an auto-mirrored variant. A speech bubble has a direction, so in RTL locales the old one points the wrong way. The fix is to import the chat icon from the automirrored filled package and refer to it as Icons.AutoMirrored.Filled.Chat. Mirroring by hand with a layout-direction scale modifier would be extra code for something the library already does.

Verified and LocalShipping have no direction, so they stay in the filled package. I also need to check for any other Icons.Default.Chat uses so the warning goes away everywhere. A test would only need the project to compile without the deprecation warning. If wanted, a screenshot under RTL layout direction could confirm the bubble flips.